The TextHelper calls named resetLabel and hideLabel are misleading. Callers pass them hp panels, header text, banner sprites, sound groups and board timelines, not only labels, and the calls actually start and stop a timeline. Callers should use names that say what these calls really do.

In UnitActor the hp panel's timeline is started from releasePanel through TextHelper.resetLabel. It is stopped through hideLabel in two places: once the panel is registered and its time passes 350 in onFrameTick, and again in releaseResources. The same pair appears in many screens, on things like TaskGroup sound slots, menu bars and scroll timelines. Those aren't text labels at all, so the names suggest the wrong behaviour. Going by the call sites, "reset" means starting the timeline from its current setup and "hide" means stopping it and taking it off. I'll rename the helper to startTimeline and stopTimeline rather than adding wrappers. Two names for the same thing would leave the confusion in place.

The rename has to reach every caller at once: UnitActor, SelectableWidget, ScoreScreen2, OptionsScreen2, the title and game screens, BattleScene and others. The soft-key setCursor to setLabels rename goes in alongside it. Behaviour stays the same, so the existing null and isRegistered guards remain as they are. A test should confirm that the hp panel still stops after time 350 and restarts on releasePanel.